In BaseHttpCallback, the local variable holding the decoded server reply is called `response2`. The name tells a reader nothing and sits awkwardly beside the raw `response` byte array, which makes the success/failure handling harder to follow. Please give it a descriptive name that says it is the parsed response. The callback's behaviour and the failure codes it reports must stay exactly as they are.

Right now the method decodes the `response` bytes with the platform default charset and builds an `HttpResponse2` into a local named `response2`. Any exception during construction reports "102", and so does a null header. Header code "000" hands `getResponse()` to `parseData`, and a throw there also reports "102". Any other header code is passed to `notifyFailure` together with the server's msg. The name `response2` probably just echoes the type name, and next to `response` it reads like a second copy of the raw bytes, not the parsed object. I'm renaming it to `parsedResponse` to say what it holds. I'm leaving the type `HttpResponse2` alone, because renaming a class would reach beyond this method.

The variable is local to the method, so every use is in this one body. The affected spots are the declaration, the assignment inside the try, the null-header check, the switch, the `parseData` call, and the default branch. No other file needs to change. Control flow, the "102" codes and the logging all stay the same, so existing tests for the callback should keep passing unchanged. If there are gaps, I'd make sure tests cover the malformed body, the null header, the "000" success path, the `parseData` failure, and a non-"000" code with its msg.